Repeating alarms sometimes get a next-alarm time that is already in the past. For daily-interval and weekly repeats, if today's alarm time has passed, the computed next alarm still lands on today. A weekly repeat with no matching day and an end date can also crash. Separately, imported events whose id is not a plain number produce an invalid JSON extra string. The next alarm should always be the first future occurrence. A weekly rule with no match should just mean no alarm, and the stored extra should always be valid JSON.

Both repeat helpers can return a date that carries a clock time other than the alarm's. The day-interval helper clones now and adds n days, so it has now's hour and minute. The weekly helper starts from whichever is later of now and the start date. The caller then overwrites the hour and minute with the alarm's own. It never checks whether the result is still in the future. If the alarm time has already passed today, the weekly scan accepts today when its bit is set in the mask, and the correction pushes that into the past. The day helper has the same flaw whenever the day it lands on is today.

I set the alarm's hour and minute inside the helpers, before any decision is made. If the day helper's result is then before now, I add one interval. If the weekly helper's start is before now, I move it forward one day before scanning, so the at-most-seven-day scan begins on the first day that can still fire. I keep the later correction in the caller and reword its comment, since other helpers may still return a different clock time. The weekly helper can still return null when no day matches, for example mask 0. The repeat-end-date check calls isAfter on nextAlarmDate without a null guard, so it needs one.

For the imported oid, integer ids (optionally negative) stay bare, and any other value is quoted with JSONObject.quote so the extra parses. Tests should cover these cases:
- a daily rule and a weekly rule whose time has passed today, which should move forward
- a weekly mask containing only today's weekday, with the time passed, which should land seven days out
- mask 0 with an end date, which should give null and no exception
- an alphanumeric id, which should give parseable extra JSON